The MAPI mail change delegate doesn't compile. It imports and casts to the mailbox database node type by writing the nested class as MSExchangePSManager$MailboxDatabaseNode, and Java source does not accept the $ form for a nested type. The same problem is in the sibling change checker. The nested node type needs to be available in the afc microsoft package, and both classes need to build against it, so the check for removable, non-active or unknown-status databases works again.

Right now isRemovableType walks manager.getNonActiveDatabases() and then manager.getUnknownStatusDatabases(). It casts each element to the node type and returns true when getUploadPath() equals the given string. The logic is fine. The problem is that the type is spelled with a $ separator in both the import and the casts. That is the binary name of a nested class, and javac won't resolve it. The fix is to refer to the static nested class as MSExchangePSManager.MailboxDatabaseNode. I'm also adding MSExchangePSManager itself to the afc microsoft package, with MailboxDatabaseNode extending MSExchangeBackupManager.Node and exposing getUploadPath, getServers and isMounted.

I'm keeping the local variable names that contain $. They are legal identifiers, and renaming them isn't needed to fix the build. MAPIMailChangeChecker has the identical import and loop, so it gets the same treatment. Other users of the $ spelling probably exist elsewhere in the project and still need a search. The iterators are raw, so the casts stay. A test should check that isRemovableType returns true for an upload path belonging to a non-active database and to an unknown-status database, and false for a path that matches neither list. Whether getNonActiveDatabases ever returns null needs a look in MAPIExMessageBackupManager.